The updater's check never asks the server. Every call shows a "retry" toast and reports "no update" to the listener, so users are never told about new versions. A check should actually fetch the update information and deliver the result through the listener, with or without a notification as the caller asks. It should honour the existing rule on whether checking is permitted at all, and skip a repeat check made only moments after the last one.

Right now `check(checkIfRecentlyChecked, notify)` ignores both of its arguments. It shows `R.string.error_retry` as a toast and calls `updateListener.onError(new NoUpdateException())` when a listener is set. `canCheck()` exists but this path never consults it, and `SAVE_KEY_LAST_CHECK` is never read here. So the caller's flags have no effect and nothing reaches the network.

First I gate on `canCheck()`. A refusal there should reach the listener as its own exception type, not as "no update", so callers can tell the two apart. Next, when `checkIfRecentlyChecked` is true, I compare the current time with the stored last-check time. A gap of zero up to just under three minutes counts as recent and ends with "no update". A negative gap, meaning the clock was set back, does not count as recent, matching how Updater treats it. Otherwise I send a Volley `JsonObjectRequest` GET to `url` and route the result to `onResponse(notify, …)` and `onError(notify, …)`. I use Volley and not the OkHttp client the background worker uses because this class already holds a `RequestQueue` and reports back through callbacks. Tagging the request with `TAG_UPDATER` probably lets it be cancelled later. I still need to confirm that the foreground path writes `SAVE_KEY_LAST_CHECK`, probably in `onResponse`; otherwise the recent-check window never applies to it. The worker's schedule and `doWork` need filling in alongside this.

Tests should cover these cases. When `canCheck()` is false, the not-allowed error arrives and no request is queued. A last check one minute ago with the flag set gives "no update" and no request. The same timing with the flag cleared does queue a request. A gap of exactly three minutes, or a negative one, also queues a request.